Several names in the database helper are misleading, which makes the contact rules hard to read and review. The person-insert parameter is misspelled "goolgeid". The routine that drops persons with empty names is called clearEmptyContext, though it removes persons, not contacts. The parameters and local flags in getPersonsToSend (CheckIn, CheckOut, INTimespanIn, p1, p2, check, Mask, V, KVError, Error, CD) say nothing about symptom date, test date, contact duration or who wore a mask. I want names that say what each value means, with behaviour left exactly as it is.

Right now getPersonsToSend takes two dates and four booleans whose names don't match what callers pass. The notification screen's view model holds a symptom date, a test date, a with-symptoms flag, and PCR and antigen flags. The method calls these CheckIn, CheckOut, INTimespanIn, p1 and p2, plus a final check flag that turns the relevance filter on or off. Inside the loop, the bits of m_withfacemask are decoded into Mask (bit 4), V (0x10), KVError (1) and Error (2). The filter then reads as "no distance, or Mask, or KVError and Error, and not V or outdoor or ventilated". That cannot be checked against the intended rules without looking up what each bit stands for. From how the contact form probably sets these bits, 4 means under 15 minutes, 0x10 means over 30 minutes, 1 means I wore a mask and 2 means the other person did. I'll confirm that against the code that writes the flags before I commit to those names.

The fix is to rename, not to restructure. I could pull the bit tests out into helpers on ContactInstanced or introduce named constants. But that spreads the change into other classes and invites accidental logic edits. Descriptive local names make the condition readable where it stands: symptomDate, testDate, withSymptoms, pcr, antigen and filterContacts for the parameters, and LessThan15Min, MoreThan30Min, SelfMask and OtherMask for the bits. The computed date becomes CheckDate, and its window bounds become BeforeDate and AfterDate. The comments around the date choice and the filter get rewritten in the same vocabulary. Everything else in the expressions stays the same: the masks, the compareTo directions, the exclusive bounds and the int-arithmetic offsets of 2 and 10 days.

The other two renames are simpler. The misspelled goolgeid parameter of insert becomes googleid, in both the signature and the values.put("InternalID", …) line. clearEmptyContext becomes clearEmptyPersons, because it walks contact.m_persons and removes entries with empty names. It is called from the contact-store path and from writeBackContact, and both calls must follow the rename. The method is package-private, so any other caller in the package has to be updated too. The unit test in RulesTest that calls it directly needs renaming, and it's worth a search for anything else in the package that still calls it.

Edge cases are only about not changing behaviour. The date choice must still pick symptomDate only when withSymptoms is set and symptomDate is strictly earlier than testDate. The filter must still keep every in-window contact when filterContacts is false. The grouping (SelfMask && OtherMask) inside the first disjunction must survive the rename untouched. The empty-name removal keeps its re-check of the shifted slot, and a null name still throws, as its comment says.

Elsewhere, the same cleanup makes sense in the notification activity. There, the local variables holding day of month and year are swapped, which a comment currently has to apologise for. The per-person loop variable and the adapter field "onwerActivity" are also misspelled, and so are "descrpn" and "weeddayStr" in the adapters. Those are separate renames, but they belong to the same readability pass. The callers of getPersonsToSend use positional arguments, so they need no edit. Still, I should check that the argument order at the call site really is symptom date, test date, symptoms, PCR, antigen, filter, so the new names aren't lies.

For tests, the renamed clearEmptyPersons test should still show that consecutive empty names are all removed, leaving Anna and Bernd. For getPersonsToSend, a small truth-table test would pin the filter. It should cover a contact with the distance flag and bit 4 but also 0x10 and indoor without ventilation, which is kept. It should cover a contact with both mask bits and no 0x10, which is dropped. And it should cover the same contact with filterContacts false, which is kept. It should also check a contact dated exactly two days before the check date, which is excluded.